The feed screens read the logged-in user's session data (token, user id, nickname, user name, role, returnees status and the full user info object) through the "2"-suffixed accessors on UserSession. The class offers two parallel ways to read the same thing. That is confusing, and call sites can drift apart. All of these screens should read session data through the plain accessor names. The logged-in banner, the comment and like placeholders, the status gates and the feed filtering must keep behaving exactly as they do now.

Right now the milieu feed fragment asks UserSession for session values only through the suffixed accessors. It uses getToken2 to decide whether loginLayout is visible, both when the view is set up and again in the resume path. It uses getUserId2, getUserInfo2 and getRole2 to build the placeholder MilieuBean for a freshly published post. getReturneesStatus2 gates type 0 items and the right_btn follows page. getUserInfo2 supplies latitude and longitude for the refresh request. getUserId2 filters other users' type "7" items that lack a video URL and sets the adapter's current user id for the first page. getUserId2, getUserName2 and getNickName2 fill the pending CommentBean and the PraiseBean inserted at the head of the favor list.

The need is consistency. Having a suffixed and an unsuffixed accessor for each session field probably means two ways to read the same stored values. Every caller that picks one form over the other makes it harder to change how the session is stored later. I want all callers to use the unsuffixed names. The sibling screens are part of the same sweep: MilieuFragment2, OrgWitterListFragment and MilieuSchoolFragment, plus other files. A half-migrated codebase is no better than where I started.

Before touching callers, I need to look at UserSession and confirm that getToken, getUserId, getUserInfo, getRole, getNickName, getUserName and getReturneesStatus exist with the same signatures. They take a context. getUserInfo returns LoginBean.DataBean.UserInfoBean, and getReturneesStatus returns a String. They also need to read the same stored data as their "2" counterparts. If they read different keys, this becomes a behavior change rather than a rename, and the login banner or status gates could flip. I am not changing anything else at these call sites. The null check around the coordinate lookup stays as it is, and so does the catch that swallows exceptions there. The places that dereference the user info without a check keep doing so. Each call maps one to one onto its counterpart.

I could keep the "2" methods and have them delegate, leaving callers alone. But that preserves exactly the duplication I want gone, and callers would still be split between two names. Renaming at the call sites is mechanical and easy to review. Once the whole project stops referencing the suffixed forms, whether they stay on UserSession can be decided separately. I will grep for any remaining "2"-suffixed session calls so none are left behind.

Edge cases depend on the accessors matching. The returnees status is compared with equals against "1", "0" and "3", so a null from the new accessor would throw where the old one may not have. I need to check that its default is the same. The same applies to getUserId: it is compared with equals against item user ids in the type "7" filter and the favor-list cleanup, and is itself the receiver in OrgWitterListFragment. The loginLayout visibility uses isEmpty in one place and isNotEmpty in another. Both must keep giving the same result for an absent token.

A test should pin down several behaviors. loginLayout shows when no token is stored and hides when one is. A type "7" item from another user without a video URL is dropped, while the current user's own type "7" item stays. After a successful like, the current user appears exactly once at the head of the favor list, with the stored id, user name, nickname and portrait. The pending comment carries the stored user id and nickname. Returnees status "1" opens the audit dialog, and "0" or "3" takes the unauthenticated path.